ActionComponent has a field called `timer`, but many systems use it to hold an entity ID: the shooter in the trap animation, the flipped entity, the pressed plate, the belt-moved entity, and the jumping player. Every reader needs a comment saying "this is not a time value", and the name invites someone to treat it as a countdown. The field's name should say what it holds, so these systems read correctly without warning comments. Behaviour should not change.

In TrapAnimationSystem, once `delay.delay` reaches zero, I read theme, sprite, render, animation and, in the else branch, Named components from `actionComponent.timer`. A comment above those lookups says that `timer` holds the shooter entity id set in OccupancyGrid.spawnDelay, not a time value. FlipSystem, TreadmillActionSystem and MoveAnimationSystem carry the same warning in their comments or javadoc. The misleading name is the whole problem. The logic is fine, but anyone skimming could decrement or compare that field as if it were a tick count.

I rename the field to `targetId` on ActionComponent itself. I prefer that to adding a second field or an accessor alias. Two names for one slot would let some writers set one and some readers read the other. A rename makes the compiler flag every use, so no reader gets missed. I keep the comments but reword them to name `targetId`. The note that the value comes from OccupancyGrid.spawnDelay is still useful.

Every writer also has to change, including OccupancyGrid.spawnDelay and whatever creates the flip, plate, belt and jump requests. Any serialization or reflection that refers to the field by name still needs a look, because the compiler will not catch those. The rename is mechanical, so behaviour should stay the same. A test should check that the trap shot animation, flip, plate press and release, and belt move still act on the referenced entity and not on the request entity.